A CustomTextView line set to wrap_content inside a taller parent fills the parent's full height instead of the height of its text, which breaks the tutorial page layouts. Wrap_content lines should size to their text, still staying within any height limit the parent gives.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) as modeHeight and lets the text choose the height only when that size is zero. An UNSPECIFIED spec usually arrives with size 0, but a wrap_content child of a bounded parent gets an AT_MOST spec carrying the parent's size. That size is non-zero, so the else branch runs and the view claims the whole bound. The mode is the thing that matters, not the size. So I treat only EXACTLY as a fixed height and use 0 for everything else. That sends both AT_MOST and UNSPECIFIED down the text path, which adds the rounded 5dp padding.

On that path I pass the result through resolveSize, so an AT_MOST bound that is smaller than the text still clamps the height, while UNSPECIFIED keeps the text height unchanged. The else branch now handles only EXACTLY, and it behaves as before. setText also receives modeHeight, which is now 0 under AT_MOST. I should check what setText does with a zero height so that text layout does not change in a way I don't expect. The test should measure a tutorial line twice, once with UNSPECIFIED and once with a large AT_MOST such as 1000, and assert that both give the same measured height.